When a demo-set download is refused by the server, for example with a server error, DemoSetDownloaderService still reports success to the screen that started it. The user is told the set arrived when nothing was downloaded. An unsuccessful response, including a null call, should be reported as a failed download instead.

In DemoSetDownloaderService, the demo photo request is executed with `call?.execute()`. When the response is null or not successful, control reaches the else branch, and that branch calls `sendBroadcastAndCheckToClose(currentJab, Constant.API_SUCCESS)`. The comments state this too: a null call falls through to API_SUCCESS, and so does an unsuccessful response. The fix is to broadcast `Constant.API_FAILED` from that else branch and to update both comments.

I am deliberately leaving the successful-response path alone. There, a null body or null data still reports API_SUCCESS, and only an empty list reports CATEGORY_NOT_AVAILABLE. Changing that would be a separate decision. The stub server needs a way to refuse demo photos, with a 503, so a test can drive this path. The test should click download while the server is down and assert that the last demo-set download broadcast carries API_FAILED. It should then bring the server back and check that a normal demo-set capture still reaches the review screen.